The shop interactor's paging and profile calls are hard to read and easy to misuse. The paging parameters are called first, second, enabled, firstText, secondText and thirdText. The paging mediator labels the same values category, subcategory, sort field, filter tag and ascending, although they are really a city, a chain, a search query, an order, a geo position and a pending-shops switch. The method that loads one shop's profile is named as if it loaded stats, and the paged shop stream is named as if it yielded products. Every name should say what the value or call really is, and behaviour must stay exactly the same.

Right now getStorePage takes first, second, enabled, page, pageSize, firstText, secondText and thirdText. It forwards them to apiV2.getShops, but not in that order. The two ids go through as they are. enabled becomes null when true and false otherwise, so pending shops are only filtered out when the flag is off. After page and pageSize come secondText, then firstText, then thirdText. On success, processShopsResponse receives firstText as the query and a replace flag, first != null || second == null. The doc comments already describe these values as city, chain, query, order and geo position, so the meaning is known. Only the identifiers hide it.

The ShopsRemoteMediator is worse, because its names are actively wrong. It stores categoryId, subcategoryId, sortField, filterTag and ascending. It passes query, sortField and filterTag into the three string slots. Read through the interactor, those slots are the query, the order and the geo position. ascending lands in the pending slot. Anyone reading the mediator would assume a category and sort API that does not exist. Likewise, getStoreStats calls apiV2.getShop and hands the result to processShopResponse as a VenueProfile, so it loads a profile, not stats. observeStoreProducts builds a Pager over shopDao and emits PagingData of Shop, so it has nothing to do with products.

I'll rename rather than restructure. The parameters become cityId, chainId, includePending, query, orderBy and geoPosition. getStoreStats becomes getStoreProfile and observeStoreProducts becomes observePagedStores. The mediator fields and constructor arguments get the same six names. I considered wrapping the filters in a small parameter object, but that would touch every caller's shape and mix a behavioural risk into what should be a pure rename. Matching names across the interactor, the mediator and the docs already removes the confusion.

The delicate point is the argument order into apiV2.getShops. The API takes the order before the search text, which is why secondText currently sits before firstText. After renaming, the call must read orderBy, then query, then geoPosition. A mechanical "first to first" rename would silently swap search and sort. The mediator's comment about argument order versus field order should now speak of includePending instead of ascending. Its call still passes query, orderBy and geoPosition in that sequence into getStorePage. The replace-versus-append condition and the DAO choice stay the same, including pagedBookings or observeShops when cityId is null, otherwise pagedItems or observeItems.

These are overrides, so the StoreRepository declarations have to be renamed in step. Otherwise the compiler will complain about the missing old names, or at least about parameter names that differ from the interface. Every caller needs updating too. That includes markShopAsCurrent and the Long-id wrappers inside this class that delegate to getStoreProfile and observePagedStores. Outside it, the sync worker, ShopFragmentVM, SearchShopFragmentVM and the loadShopsByQueryWithDefaults extension also need updating. Anything calling with Kotlin named arguments would break on the new parameter names, so a project-wide search is worth doing. The Java mediator calls positionally and is unaffected by parameter names.

A test should pin the mapping that is easy to break. It should check that getShops receives orderBy in the sort position and query in the search position, with geoPosition last. It should check that includePending true sends null and false sends false. It should check that processShopsResponse gets the query and replaces when a city is given or no chain is given, and appends for a chain-only listing. It should also check that observePagedStores picks pagedBookings exactly when cityId is null.